The forecast detail params expose a cumulated flag through a getter called isDateFiltered, which returns true exactly when the forecasts are not filtered by date. Callers read as if the logic were inverted. The getter's name should match what the flag means, with behaviour unchanged.

The flag is stored in flagOne and written by setCumulated (and also by setFlag). When it is true, queryDays in the pager adapter takes every forecast of the base from DaoCommon.getSnowforecasts. When it is false, it queries by both base id and date. So a true value means "cumulated, not date-filtered", but the getter calls it isDateFiltered. The code has to negate a name that already says the opposite, and the Javadoc above queryDays repeats the confusion. Flipping the returned value to make the old name truthful would touch every caller's condition. Renaming the getter to isCumulated, matching the existing setter, keeps the boolean and every branch exactly as they are.

Besides the pager adapter and its comment, SnowforecastDetailActivity branches on the same getter when computing startSelection. Other callers probably exist too and need the same rename. A test should confirm that true still returns all forecasts of the base, and false still filters by base and date.